The SMS login test stops once the code screen shows that the code went to the phone, so no test proves the user ever gets signed in. I want that test to go on: type the full code, check that the login request carries it, and check that the resulting user is stored. That covers the whole SMS sign-in path against regressions.

Right now the SMS test stubs `/user/v1/sendSmsCode` and enters a phone number on `PhoneLoginActivity`. It builds `VerifyCodeInputActivity` from the resulting intent and asserts the "验证码已发送至：13900000000" text, then ends. Its name says the screen "asks for" the code, and that matches how far it goes. The code-entry half, where a typed code should trigger `/user/v1/login` and populate `UserStore`, is never exercised. I'm extending the same test and renaming it to "signs in with it" rather than writing a separate one, because the code screen only makes sense reached through the phone screen's intent, and one flow reads better.

I'll stub `/user/v1/login` with the existing `LOGGED_IN` fixture and set "246810" on `verify_code_input_layout`. That relies on the full code triggering submission with no button press, which I should confirm in the activity. Then I idle the main looper so the request and callback finish. The test should pin two things: the login request body contains the code, and `UserStore.getInstance().getUser().getId()` is 7. The 7 presumably comes from `LOGGED_IN`, so I should check that fixture.